The order-authorization detail screen decides what to do with each network result by comparing the message code against bare numbers such as 17, 18, 24, -17 and -18. Nothing in the screen says which request a number belongs to, and the same numbers are repeated across several other order screens and the network layer. A typo or a renumbering in one place would send results to the wrong branch with no warning. I want these codes referred to by meaningful shared names, with behaviour left exactly as it is.

Today the handler in OrderAuthorizeDetailsActivity switches on msg.what using literal integers. The negative codes -17 and -18 carry a plain object whose text is toasted. Code 17 is the order-authorization detail result and casts msg.obj to a Backtrack, where state "1" means success and "100" clears the saved account and returns to InitActivity. Code 18 is the cancel result and 24 the delete result. Those values only mean anything because the network layer posts them, so each screen silently depends on matching numbers held somewhere else.

I am going to replace each literal with a named constant from the shared com.ul.truckman.frame.HandlerWhat class: PERSONALORDERDETAIL and PERSONALORDERDETAIL_ERROR for 17 and -17, PERSONALORDERCANCEL and PERSONALORDERCANCEL_ERROR for 18 and -18, and PERSONALORDERDELETE for 24. A set of private constants in each activity would only copy the problem. OrderDetailsActivity, OrderDetailsEntActivity and JPushOrderAuthorEntActivity switch on the same codes, and the last one also uses 27 and 28 for the trading confirm and cancel results, so they get the same treatment. Those values have to be compile-time constants, or the switch statements will not build. The case for 23 and any other remaining literal in these screens, plus the place where the network layer posts its messages, still need a look so both sides end up on the same names.

Nothing in the branch bodies changes, so the state handling and the toasts stay as they are. The main risk is a constant whose value differs from the number it replaces, which would quietly send a result to the wrong branch or none. A test should fix each constant to its old value: 17, -17, 18, -18 and 24, plus 27 and 28 for the trading codes. It should also check that a Backtrack posted under each code reaches the matching branch.